In the train home screen's default departure date logic, the local variable holding the date read from preferences is called `tomorrow`, even though it usually holds the user's stored departure date. The name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

The method reads the stored departure date from preferences under "train_go_time". If the stored value is missing, or `DateUtil.compareToDate(currentDate, ...)` says it is earlier than now, the method swaps in the calendar's next-day value. It then zeroes the time with `DateUtil.formatDateToZero` and returns the result. Calling that variable `tomorrow` suggests it always holds the next day, when it is tomorrow only in the fallback branches. The comments also talk about a stored date being replaced, which clashes with that name. I am renaming the local to `goDate`, which matches the preference key and the `goDate` parameter in `searchTrain`. Using the same name across the file makes the flow easier to follow.

This is a pure local rename. The branch conditions, the calendar arithmetic and the midnight reset keep their current order and semantics. No callers change, because the variable is local to the method. Any existing test should still pass: a null or past stored date gives tomorrow at midnight, and a future stored date comes back unchanged apart from having its time zeroed.